The cave ruin preset methods, getNewCaveRuinsPreset and getNewDeepCaveRuinsPreset, are cluttered with explicit casts on every random.getOneOf result: to WallSet, to FurnitureSet, and to CaveRuins.CaveRuinGetter. The floor string selection in the same methods already does without one. These casts make the code harder to read and hint that the types are uncertain when they are not. Clean them up so the methods read naturally. The ruins generated must not change: the same wall, furniture and floor choices, the same loot tables, and the same random sequence. Similar cast cleanup is happening elsewhere in the mod.

Both preset methods pick a wall set, a furniture set, a floor string ID and a ruin getter through random.getOneOf. The floor pick is already assigned to a String with no cast. That tells me getOneOf is generic and returns the element type of the array it receives. So the WallSet, FurnitureSet and CaveRuins.CaveRuinGetter casts are redundant noise. The getter cast is also wrapped in an extra set of parentheses just to call get on the result.

I drop the casts and let type inference carry through. For the getter, I chain .get(...) straight onto random.getOneOf(CaveRuins.caveRuinGetters). One thing still needs a look: that caveRuinGetters is declared as an array of CaveRuinGetter, not a raw or Object-typed collection. If it were something looser, removing that cast would break compilation. The fact that the cast compiled before does not show the element type lines up, since a cast from an Object-typed result compiles too.

I'm keeping the rest as it is rather than restructuring. The array literals stay, including the single-entry FurnitureSet.dungeon array in the deep variant. That array always yields dungeon furniture, but it still makes a getOneOf call. Replacing it with a direct assignment could change how many random draws happen, which would shift the later floor and getter picks. The argument order to get, the loot tables (scorchedCaveRuinsChest and scorchedDeepCaveRuinsChest) and the lootRotation pass-through all stay the same. The floor string IDs also stay, since the comment says they must match the registered floor tiles.

This is a pure compile-time change, so behaviour should be identical. A useful check is to seed a GameRandom, call each preset method before and after, and compare the resulting ruins: same wall set, furniture set, floor ID and getter for the same seed. The other point to pin down is that the project still compiles cleanly without the casts.